The member-info update listener calls the value it hands to the activity's local save a "key", but it is probably the new field value the user entered. The misleading name makes the update flow hard to follow. Rename it so it says what it holds, with no behaviour change.

MemberInfoUpdateListener takes a String in its constructor, keeps it in a field named key, and later passes it with type to activity.saveUserField once userBean is non-null, then clears params. The type int already appears to say which user field is meant, so the string is probably the content to store, not a lookup key. Calling it key invites someone to treat it as a field name or to build a map lookup from it. Renaming it to value in the field, the constructor parameter and the assignment makes that clear.

This is a rename only, and it stays inside this class. Callers pass the argument by position, so they need no change, and saveUserField gets the same argument as before. I should still check that saveUserField's own parameter name matches this meaning. No new test is needed. Any existing test that checks saveUserField receives the constructor's string and type after a successful response should still pass.